The looping home pager's listener, PageLoopListener, uses single-letter names: the interface `ViewPager.f`, callbacks `a` and `b`, the adapter's `b()` and the pager's `a(int, boolean)`. These do not match the public support-library ViewPager API, so the class does not line up with the real callbacks. The loop jump from the first or last page depends on them. The listener should use the standard ViewPager listener, adapter and pager methods, with unchanged looping behaviour, so it builds and works against the real library.

Today the class implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It gets the page count through `pager.getAdapter().b()` and jumps with `pager.a(lastPage - 1, false)` or `pager.a(1, false)`. None of these names match the support library's `ViewPager.OnPageChangeListener`, `PagerAdapter.getCount()` or `ViewPager.setCurrentItem(int, boolean)`. So the overrides do not bind to the real callbacks, and the jump calls do not name real methods. From the bodies, the single-argument `a` is the page-selected callback that schedules the loop, and the other two are the scroll and scroll-state callbacks, which stay empty.

The fix is a straight rename to the real API, with the logic left as it is. `onPageSelected` still calls `scheduleScroll`, which posts the work 300 ms later with the captured position. `loopPage` still computes `lastPage` as count minus one, calls `refreshPage`, and moves position 0 to `lastPage - 1` and `lastPage` to 1. It then calls `onPageLooped`. I also update the comments that name `a(int)` and `b()`. The delayed run still needs the pager to have an adapter when it fires. I keep that assumption as it is.

The same renaming has to happen wherever these names appear. `CirclePageIndicator` uses the listener type, `b()` for the count and `a(...)` for setting the listener. `AppWidgetsGuideFragment` mixes real and short names. How PageLoopListener is attached to the pager probably needs a look too. A test should check, for a count of 5, that selecting 0 lands on 3 after the delay. Selecting 4 should land on 1, and middle positions should stay put.